The quiz score screen no longer builds against the project's shared helpers. Its logging, screen-transition, network-check, response-parsing, notification-intent and accent-colour calls, and its network callback, still use names that the other screens have already moved away from. Its uses of the app's string resources also have to resolve cleanly. I want this screen brought in line with the rest of the app so the project compiles again. Its behaviour must stay exactly as it is now: Done, Retake and Submit handling, back navigation, the notification relaunch, the offline retry dialog and the results request.

This activity still calls the helper API the way it used to look. Caught exceptions go to AppLogger.error and trace output goes to AppLogger.debug. Module-name lookup, notification intents, network checks, accent colour, success checks and response-message extraction all go through CommonUtils. Transitions go through AppUtils.applyBackTransition and applyForwardTransition. The executor choice uses AppUtils.isHoneycombOrLater. The ApiRequestTask callback implements onResult. The neighbouring screens already use different names: AppLogger.logException, AppUtils2.getResponseMessage, AppUtils.supportsThreadPoolExecutor and AppUtils.showMessage. So this file is probably one of the stragglers, and it will not compile until it matches.

The fix is to rename each call site to the current equivalent without changing any logic. AppLogger.error becomes logException and debug becomes log. The CommonUtils helpers move to AppUtils2 with the same arguments: lookupModuleName, buildNotificationIntent, isNetworkAvailable, getAccentColor and isSuccessResponse. getMessageOrEmpty becomes getResponseMessage. Back and forward transitions become applyExitTransition and applyEnterTransition, and the executor check becomes supportsThreadPoolExecutor. I could instead add deprecated forwarding aliases under the old names to the utility classes. That would keep stale names alive in one file while every other screen has moved on, so direct migration is cleaner. The file also refers to R.string values such as app_done, app_submit and app_loader_requesting. I will add an explicit import of com.application.R, as the other migrated files do, because this activity's package probably differs from the one R is generated in.

The callback needs the most care. The anonymous LoginRequestCallback overrides onResult. If the interface method is now onResponse, leaving the old name either breaks the @Override or leaves the real callback unimplemented. So the method has to be renamed while keeping the same String parameter and the same body. That body still parses "data" when the response succeeds, and it still shows any non-empty message and finishes even after a success, as its existing comment warns. That quirk stays untouched; it is outside the scope of a rename.

Some edge cases depend on the new helpers behaving like the old ones, and I still need to look at those implementations. getResponseMessage is called twice, once inside TextUtils.isEmpty and once for display. Null is harmless to the check, but it should return the same text the old helper did for an absent message. buildNotificationIntent must take the same eight arguments in the same order, including the trailing false and fromNotification flags. The exit and enter transitions should apply the same animations. The offline dialog nests the same isNetworkAvailable check twice; I am keeping that structure as it is.

Several things stay unchanged: the MixPanel retake event, the Done-button comparison against the localized label, finishing before or after the transition, and the catch that logs exception.toString() through log. Other files in the project need the same sweep, and some of them have already been done. I will only touch this activity's call sites here.

A build is the main check: the file must compile with no references to CommonUtils or the old AppLogger and AppUtils names. Beyond that, a quick manual or instrumented pass should cover the following. Done finishes the screen, and relaunches MotherActivity when opened from a notification. Retake starts the quiz with an enter transition and logs the module name. Going offline shows the non-dismissable retry dialog. The results request still reaches the renamed callback and parses its data.